Scrolling the native messages list to load older or newer rows relies on separate boundary-lookup helpers and passes a message id into the list view model's load-more call. The list view model now works out the boundary itself. Loading more rows in either direction should keep working against that simpler API.

Right now loadMoreRowsRequest switches to the main dispatcher and calls findFirstMessageRefId when scrolling back in time, or findLastMessageRefId when scrolling forward. It then passes the found row's messageDetails.messageId together with backWard into messagesListVM.loadMoreRows. The list view model's load-more call is being changed to take only the direction, so passing the id no longer fits. I still want the guard that skips the request when no message row exists. So I look up the boundary inline: getMessageListRow().firstOrNull or lastOrNull, filtered on type == MessagesListRowType.Message. That skips non-message rows at either end, and the separate finder helpers are no longer needed here.

Whether other callers still use those finders needs a look before removing them. Observers in related files are moving to new holder types at the same time, which is separate. A test should check three things: a list with no Message rows makes no loadMoreRows call, and with messages present the call fires with the correct backWard flag in each direction.